LocationService posts its location events through EventBus calls with unclear short names (`c_2.c().a(...)`). These are hard to read and do not match the library's public API. They should use the normal EventBus calls, so the code is readable and consistent with the rest of the app.

LocationService imports `org.greenrobot.eventbus.c_2` and posts its `refreshLocationEvent` messages through `c_2.c().a(...)`. It does this in two places: the timeout path, which posts a 0,0 fallback location, and `onLocationChanged`, which first cancels `timeoutTimer` and then posts the real location. Both paths call `stopSelf()` after posting. The names are unclear and differ from the standard EventBus API, which is `EventBus.getDefault().post(...)`. Other classes are moving to that API at the same time, including FcmHelper, BuyOftenFragment, MainActivity and the login screens.

I will keep this a straight rename. I am changing the import to `EventBus` and both post sites to `getDefault().post`. The payloads, the timer cancellation and the `stopSelf()` calls stay exactly as they are. A test should check that a real fix posts exactly one `refreshLocationEvent` with that location and no 0,0 fallback after it. It should also check that a timeout posts the 0,0 location once.